Response handlers in the buy-assistant screen and several other screens dispatch on bare numeric request codes such as 20001. These numbers are opaque and easy to get wrong. Handlers should refer to the shared named request-code definitions, so the routing is readable and stays consistent with the callers.

In FragmentAssistantBuy, result switches on the action code, and its case 20001 parses the body with ParserUtil.parserServiceList. The same literal 20001 is used in ActivityCarButlerDetail, FragmentAssistantGas, FragmentAssistantWash and an activity built on TextWatcher. Other screens use 22001, 18012, 20003, 23001 and 30010. Nothing ties these numbers to the request methods that produce them. A typo or a renumbered code would therefore silently misroute the response.

My plan is to import the HTTP constants class and replace each literal with the matching named constant. For 20001 that is HttpStaticApi.SERVICE_LIST. The constant has to be a compile-time static final int, or it cannot be a switch case label. I'll check that its value equals 20001, so behaviour stays identical. The other files get the same substitution. The request side probably still passes raw numbers and needs a look so both ends share the constant. A test should confirm that a service-list response still reaches the parserServiceList branch.